The sync change handlers, such as the table, view, diagram-object, script and constraint actions, cast every value they get from the compare context's entity and original accessors. The table action also needs a raw `(List) null` cast just to pick the right `createChange` overload, and the dialect parameter is named `s` in every `buildScript`. This is noisy, produces raw-type warnings and hides what each handler does. I want these handlers to read plainly, with no casts and clear parameter names, while generating exactly the same schema edits and DDL scripts in every phase.

Today `TableAction` gets the opposite and change-side tables through `context.getEntity(...)` and the target schema through `context.getOriginal(...)`. Each result is cast by hand to `TableLayout2` or `Schema`. `applyChange` copies the opposite table in CREATE, then resolves foreign keys in FINAL once all tables exist. `buildScript` emits add-foreign-key DDL in FINAL and skips marked keys. It emits create-table DDL from the change-side table in CREATE and drop DDL from the opposite table in DROP. In the CREATE branch, `(List) null` exists only to steer overload resolution toward the column-list variant of `tableDdl().createChange`. The `java.util.List` import is there for that cast alone.

The casts come from the context accessors returning a general type. I'll let the call site infer the type, probably through a generic return type on `getEntity` and `getOriginal`. That removes the casts from every handler at once, not one cast at a time. The other option would be a typed accessor per entity kind. That multiplies methods on the context for no gain, because each handler already declares the type it expects in its local variable. An inferred return type is an unchecked cast at the assignment, so a mismatched entity still fails with a ClassCastException at the same point it does today.

The `(List) null` goes away as well, so a bare `null` has to resolve to exactly one `createChange` overload. I still need to check the table DDL side: either the competing overload is gone, or its parameter type no longer accepts null in a way that makes the call ambiguous. If it isn't fixed there, this line won't compile, or worse, it binds to a different overload. Once the cast is gone, the `List` import goes too.

I'm renaming `s` to `dialect` in `buildScript` across `TableAction`, `ViewAction`, `DiagramObjectAction`, `ScriptAction` and `ConditionAction`. In `ScriptAction` and `ConditionAction` I'm renaming `applyChange`'s `operation` parameter to `phase` to match the others. None of the null guards change, and neither do the phase branches or which side each phase reads. `ScriptAction`'s CHANGE branch and `ConditionAction`'s `getDisplayValue` still assume the entity is present, as they do now. Any other callers of the accessors that still cast will compile unchanged, since a redundant cast is harmless.

Tests should pin down that `TableAction.buildScript` still gives identical output per phase. In CREATE that means the create-table DDL for the change-side table, with no column list. FINAL should give add-foreign-key statements only for unmarked keys. DROP should give drop DDL built from the opposite table. Every phase should give an empty list when the relevant table is null. A similar check on `ViewAction` and `ConditionAction` would confirm that the inferred types bind correctly and that no script changes.